The command-code enum in the protocol package has an awkward, unclear name that contains a dollar sign, so it reads like a compiler-generated nested class rather than an ordinary top-level type. It is hard to spell, easy to confuse in imports, and can collide with how the build names nested classes. Give the enum a plain, conventional Java name and move every user of it in the SDK over to that name, with no change in behaviour: the same constants, values and class-name lookups, and the same ad-request sequence.

Right now WQGetAdHandler imports and declares its codes as WQGlobal$WQ_NET_CMD_CMD_CODE. It reads the code from WQGetAdArg.getCode() and compares it with enum_CMD_GET_AD. After the first delivered ad it switches to enum_CMD_GET_NEXT_AD, and when the current ad entity is a dump it resets the code to enum_CMD_GET_AD with the saved firstClientProfile. WQGlobal builds cmdNameCache by walking values() and mapping each getValue() string to getCMDClassName(). All of that logic is fine. The problem is only the type's name: a dollar sign in a top-level identifier looks like the binary name of a nested class, which is confusing, and it can clash with what the compiler generates.

I'm renaming the type to WQNetCmdCode in the protocol.cmd package. The other option the name hints at is a real nested enum, WQGlobal.WQ_NET_CMD_CMD_CODE. That would keep the command codes tied to WQGlobal and keep a shouting-case type name, while a standalone enum is simpler to import. I keep the constant names (enum_CMD_GET_AD, enum_CMD_GET_NEXT_AD and the rest) and the methods getValue() and getCMDClassName() unchanged. That way every comparison and lookup behaves as before, and the rename is purely mechanical.

Beyond this handler and the cache loop in WQGlobal, every other reference has to move too. WQGetAdArg's field and getCode() return type need it, WQCMDGenerator and WQCommandContent probably do, and so does anything else that switches on these codes. I'll search the whole project for the old name, including strings or reflection that might spell it out, so nothing is left pointing at a type that no longer exists. Any outside caller that used the old name directly will need to update its imports.

For tests, the project compiling cleanly is the first check. Beyond that, cmdNameCache should still map each code's value string to the same command class name for every constant. The handler should still send GET_AD first and GET_NEXT_AD for each later ad in a run, and fall back to GET_AD with firstClientProfile after a dumped ad.